The combo control fails in two situations where it should degrade quietly. For workdesk variable type 6, rendering options throws NumberFormatException whenever the current value or an option value is empty, even though an empty value can never match anyway. Separately, writing an attribute through a dotted path throws NullPointerException when an intermediate level does not exist. Both should simply do nothing in those cases. Non-numeric values for type 6 may still fail.

In the option-rendering loop, for wdaType "6" I build two BigDecimals, one from value and one from econopt.getM_strOptionValue(), before checking either for emptiness. So an empty string reaches the BigDecimal constructor and throws, and the later !"".equals guards never get a chance. I only parse a side when it is non-empty and leave it null otherwise. The existing condition already tests both for "" before calling v1.compareTo(v2), so short-circuiting keeps the nulls from being touched. I considered moving the parsing inside the guard, but keeping the structure with conditional parsing is the smaller change. Non-numeric input still throws, and I update the comment to say exactly that rather than pretending it is handled.

In parseAttribute, each level looks up valueArray[0] in the WiAttribHashMap and either recurses or writes. A missing key gives null, and the next step dereferences it. I return early when the lookup is null, so a missing level ends the walk silently, and I update the Javadoc to match. valueArray[0] has already been extended in place by then, and that stays as it is. Callers that relied on the exception probably don't exist, but that is worth a quick check. Tests should cover type 6 with an empty value, an empty option value, "1.0" vs "1" still selecting, a non-numeric value still throwing, and a dotted path whose middle level is absent leaving every attribute unmodified.